The menu callback helpers in ActionMenuKt are typed against an unclear `cab.Cab` type, not the contextual action bar class from the material-cab library that the rest of the app now uses. Callers that hold the library's attached cab cannot hand it to these helpers directly. The helpers should accept the library's cab type, so the menu code works with it without adapters or casts. Their behaviour must stay exactly as it is.

Today `invokeAll` takes a list of two-argument callbacks over `cab.Cab` and `Menu` and calls each one in list order. `invokeAllForCab` returns true for an empty list, otherwise returns false at the first callback that answers false, and true if none does. The only problem is the type. `cab.Cab` is an unclear name that does not match the `AttachedCab` from `com.afollestad.materialcab.attached`, which callers probably hold. I swap the import and rewrite the generic signatures and loop variable types to `AttachedCab`. I keep the `? super` wildcards so callbacks written against a supertype still fit.

Writing a wrapper that turns an `AttachedCab` into the old type would also work. But it adds a layer and keeps a type I want to retire, so changing the signatures is simpler. The item-based helper between these two does not mention the cab type, so it stays as it is. Any call sites that still pass the old `Cab` need a look; they will stop compiling. Tests should pin down the existing contract with a fake `AttachedCab`. `invokeAll` must call every callback in order with the same cab and menu and do nothing for an empty list. `invokeAllForCab` must return true for an empty list and stop at the first false.